When a work is published without any pictures, searching for it by title on the main search screen does not list it properly. The works section either fails to show it or shows it with no cover. A post with an empty image list should still turn up in keyword search, as the single works section, and its card should show the default cover image instead of a blank. Text-only works are legitimate content and users expect to find them.

The search test already covers a job result that shows up as the only section, with view type 7. For works, the flow is probably this: MainSearchActivity builds the rv_jobtitles sections adapter, a works section holds a nested recycler with id recy, and each card has a cover ImageView bg_img filled from the work's image list. A work posted with "imgs" set to an empty string likely produces either an empty or blank first entry, or an index into an empty list. That could throw while binding the row, or it could leave the ImageView with no drawable, so the card ends up blank or missing. I still need to trace where the imgs string gets split and how the cover URL is picked in the works adapter and its data model.

The fix belongs at that point: treat an empty or absent picture list as no pictures and fall back to the default cover drawable. Filtering such works out of the results would be wrong. I also need to check that the section still counts as a works section when its items have no images. The test should post a work with empty imgs, search for "无图", and assert four things: there is exactly one section, its view type is 2, the nested list renders a row, and bg_img has a non-null drawable.